The menu list shows wrong styling once rows scroll and their views get reused. The special row at position 6 is styled differently from the rest, and that styling carries over to whatever ordinary row later reuses its view. Those rows can end up with the wrong size, background, padding, text colour, alignment, or a missing right-hand label. Row 6 itself also seems to lose part of its own setup. Every row should look right no matter which recycled view it gets, including the version row and the last row.

In getView the adapter reuses a ViewHolder holding the info TextView and the type CheckedTextView. It sets the info text, then runs a special block for position 6 that probably changes the look of the info view and may hide type. Nothing puts those properties back. So when a view first used for row 6 is recycled for another row, that row keeps row 6's look. There is a second problem. The version check for position 5 starts a fresh if instead of continuing the chain. For position 6 that check fails, so control falls into the trailing else branch, which per its comment shows no text. That probably undoes part of what the position 6 block just set.

My fix has two parts. In the ViewHolder constructor I record the info view's inflated defaults: its LayoutParams, background Drawable, four padding values, text ColorStateList and gravity. At the top of every bind I put them back and make type visible again. Storing the real values from the inflated view is better than hardcoding them in Java, because the XML layout stays the only place that defines them. Then I change the position 5 check to else if, so row 6 never reaches the trailing branch. Row 5 with an empty versionName still falls through to it, as the comment says.

One thing needs a check. If the row 6 block changes the LayoutParams object in place instead of assigning a new one, putting back the same reference restores nothing. In that case I would have to copy the params. A test should bind a view at position 6 and then rebind it at other positions, checking padding, colour, gravity, background and type visibility each time. It should also confirm that row 6 keeps its own content.